ValueDispatcher still implements the project's own Action interface and takes an ActionCallback3 callback. Because of that it can't be handed to Kotlin code that expects a plain no-argument lambda, or be given an ordinary one-argument Kotlin lambda as its callback. It should behave as a standard Kotlin function type, with unchanged dispatch behaviour.

Right now ValueDispatcher implements Action, holds an ActionCallback3, and its dispatch method reads kind, value and callback. For kind 0 it calls callback.emit with the raw int. For any other kind it calls emit with a new SelectDay wrapping the value. Either way it returns Unit.INSTANCE. The sibling TextValueProvider is moving from Action.produce to Function0.invoke, so this class should follow the same path. Keeping Action plus an adapter would leave two parallel abstractions in place.

I'll make the class implement kotlin.jvm.functions.Function0 and change the field and constructor parameter to Function1. The dispatch switch then calls callback.invoke. The dispatch method itself probably needs renaming to invoke, matching what TextValueProvider does. Its @Override marker still names unnamed.Action and should be checked. Every construction site needs a look so it passes a Function1. A test should pin down that kind 0 delivers the bare int, that other kinds deliver a SelectDay holding the value, and that invoke returns Unit.